The EC encryption helper in the IM SDK is written against a set of classes with unclear short names (o0_2, c0, c_2, m2, n2, m_2, n) and calls single-letter methods on them. Nobody can tell from the code which curve or library operations it uses, and it cannot be checked against library documentation. The same naming problem runs through the DAO classes. I want the helper written against the crypto library's real, documented API, with behaviour unchanged: the same key generation, the same shared-secret derivation and the same error wrapping. That makes it readable and maintainable again.

Right now generateKeyPair and generateKeyPair2 build a generator of type o0_2. They initialise it with a c0 holding a SecureRandom and the value 255, then take a c_2 pair from it. Its a() and b() halves are cast to m2 and n2, which serve as the private and public keys. The encrypt and decrypt paths build m2 and n2 straight from raw byte arrays at offset 0. They hand the private key to an m_2 through a(), then call b() to write 32 bytes into sharedSecret. That secret is hashed with SHA-256 to get the AES key. Every failure in key generation is wrapped in an n. From the shapes alone I can tell this is an X25519 key pair generator, key agreement and crypto exception. The names themselves say nothing, so a reader cannot match them to any documentation.

The cause is only the naming layer. The algorithm itself is fine. So I want to map each type one-for-one onto its BouncyCastle counterpart. o0_2 becomes X25519KeyPairGenerator and c0 becomes KeyGenerationParameters. c_2 becomes AsymmetricCipherKeyPair, m2 and n2 become X25519PrivateKeyParameters and X25519PublicKeyParameters, m_2 becomes X25519Agreement, and n becomes CryptoException. The methods map the same way: b and a on the generator become init and generateKeyPair. a() and b() on the pair become getPrivate() and getPublic(). a and b on the agreement become init and calculateAgreement. I keep every argument as it is: the 255 strength value, the 32-byte output buffer, offset 0, and the "Failed to generate key pair" message. Keeping them means any key or ciphertext produced before still works after.

I could instead swap these for JCA's KeyPairGenerator and KeyAgreement with an "X25519" algorithm name. That would change the key encoding, because JCA hands back X.509/PKCS#8-wrapped keys and not the raw 32-byte form that getEncoded gives here. It would also bring in Android provider differences. The Base64 strings this class produces and expects are raw encodings, so staying on the lightweight BouncyCastle API is the only choice that keeps the wire format.

On edge cases: the decrypt path first copies senderPublicKeyBytes and receiverPrivateKeyBytes to 64 bytes with Arrays.copyOfRange before it builds the key objects. I leave that exactly as it is. The BouncyCastle constructors take a buffer and an offset, so feeding them the same arrays at offset 0 keeps the current behaviour. The catch blocks still catch Exception broadly and rethrow with the cause attached. The only visible difference for callers is the checked exception type in the signatures.

That signature change is what reaches beyond this file. Anything that calls generateKeyPair or generateKeyPair2 and catches or declares n probably needs to switch to CryptoException, and I still need to look for those call sites. The build must also have the BouncyCastle artifact as a real dependency. The greenDAO DAO classes (GroupsBeanDao, EditMessageBeanDao, ContactsBeanDao and others) are going through the same renaming, onto AbstractDao, Property, Database and DaoConfig. The module should end up consistent, with no leftover references to the old short names. I'll also move the android.util.Log import to sit after the library imports.

A test should pin down a few things. Two generated pairs must derive the same shared secret from either side, so that encrypting with one side's private key and the other's public key decrypts back to the original text. Both generate methods must return Base64 strings that decode to 32-byte keys and a 16-byte IV. A fixed key and IV vector must produce the same ciphertext as it does today, which proves the format has not shifted. A failure during generation must come out as CryptoException with the original cause kept.